The country selection screen (CountrySwitcherSelectCountryActivity) is not registered in the app's root graph, so the dispatching injector has no factory for it. When the screen tries to inject itself, it probably fails instead of getting its view model, view binder and list adapter. The screen's module and factories now use CountryConfig and SelectCountryViewModel. The root graph needs to build and inject this activity the same way it does every other screen, so users can open the country picker, tap a country, have the change processed, and see the screen close.

DaggerMissguidedComponent fills BaseApplication's dispatching injector from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. That map is built with newMapBuilder(29) and has no entry for CountrySwitcherSelectCountryActivity. There is also no builder provider field and no subcomponent implementation for it. CountrySwitcherSelectCountryActivityComponent and CountrySwitcherSelectCountryModule exist, and the module is now written against CountryConfig, ListAdapter and CountryConfigRepository. Nothing in the root graph ever creates that component, so the activity's fields stay unset.

I'll follow the shape the file already uses for SplashActivity. I add a Provider field for the component's Builder and assign it in the initialize block with an anonymous Provider. I put the entry in the map and raise the expected size from 29 to 30 so it matches the real number of entries. The builder is a private inner class that checks seedInstance and builds the impl with a fresh CountrySwitcherSelectCountryModule. I could give the activity its own standalone factory outside the map. That would step around the dispatching injector, though, and every other screen goes through the map.

The inject method wires the graph by hand using the static factory helpers. The row factory is CountryItemViewModelFactory over DataStreamSingleFactory. CheckoutStepFactory now takes it directly instead of the old ItemViewModelFactory. It feeds PagedResultFactory and OrderStateFactory to produce the ListAdapter<CountryConfig>. The view model comes from PresenterFactory. Its inputs are DataStreamObservableFactory, ConfigFactory, a provider for ProcessCountryConfigChangeUseCase built by ServiceFactory, and the navigator. The use case's provider takes the helper, config and cache factories plus the root's exponeaEventTrackerProvider. The navigator comes from KoinNavigatorFactory for the seed activity. ProvideCountryViewModelFactory then exposes the view model as SelectCountryViewModel. CountrySwitcherFactory wraps a SelectCountryViewBinder(seedInstance, adapter) as a ViewBinder<SelectCountryViewModel>.

The riskiest point is the selection subject. The module keeps one PublishSubject per instance, and both the single and the observable providers return it. That only links the tapped row to the view model if both come from the same module instance. So the impl holds exactly one module and passes it to every factory. A PublishSubject only gives items to subscribers that are already subscribed. Taps happen after binding, so that should be fine, but the view model probably has to subscribe before the first row is tapped. The adapter is the other shared piece. I create it once and hand the same instance to the view binder and to the activity's adapter field. Otherwise the binder would render into a list the activity never sees. ConfigFactory.create is called twice. Nothing here is scoped, so two factory instances should be harmless, but I'll confirm the config lookup has no side effects.

The module, CountrySwitcherFactory, ProvideCountryViewModelFactory and CheckoutStepFactory all have to move to the new types together: CountryConfig, SelectCountryViewModel and CountryItemViewModelFactory. The activity's field types probably need to match, and that still needs a look. Any remaining references to the old Country, CountryViewModel and RecyclerAdapter types in this flow have to go.

A test should inject a CountrySwitcherSelectCountryActivity through the application's injector. It should check that viewModel, viewBinder and adapter are all set, and that the activity's adapter is the same instance the binder uses. It should confirm that a country pushed from a row's item view model reaches the view model's observable. It should also check that the map has 30 entries and includes CountrySwitcherSelectCountryActivity.